The academic analytics test picks a year, a term and a subject on the spinners and then waits for the term-wise report request and the chart to update. These waits are not dependable. The screen reacts to a selection only once the spinner's selection listener hears it, and the test does not make that happen the way a user's pick would. The test should drive each spinner like a real pick and wait until the screen has reacted.

Today the test calls setSelection(1) on the years and terms spinners, and later setSelection(3) on the subjects spinner. Then it polls with await until the terms and subjects counts match and a mob_analytics_term_wisesjson request with the expected p_term_id or p_subject_id has been sent. A spinner probably reports a new selection to its OnItemSelectedListener during a layout pass, not at the moment setSelection is called. If the test clock does not move, that layout may never run, so the await can spin without the listener firing. It then passes or fails depending on what else happens to move time.

I want each pick to behave like a user's. So I call setSelection(position, false), which means no animation, and the listener should hear it once, on layout. The await conditions then have to let a frame pass. I add a small helper, advanced(), that calls advance(20) and always returns true, and I put it first in each condition. Every poll moves the clock a frame before checking the request or the counts. Because it always returns true, it never short-circuits the real check. Calling settle() after each pick is still needed, so that replies still on their way are handled before the assertions.

The test should pin down three things. After choosing the second year there are three terms and four subjects. Choosing a term sends p_term_id "1". Choosing a subject sends p_subject_id "503". The chart labels and values that are already asserted should still hold after these selections.